In the user home page activity, the local variables that size the profile pager and the ad photos have throwaway names: tempWidth, tempHeight, tempW and params1. Anyone reading setView or GetListView has to trace the arithmetic to see that one pair is the ViewPager's size and the other is the square size of each ad image. Please give these locals names that say what they hold, so the layout code reads plainly. Behaviour, sizes and margins must stay exactly as they are now.

In setView the code computes two values. One is the screen width minus 40dp. The other is the screen height minus the status bar height minus 85dp. Both are stored in locals named tempWidth and tempHeight. They become the RelativeLayout.LayoutParams for viewpager, and they are also passed to GetListView as its width and height. Inside GetListView, tempW is that width minus 20dp. It is used for both sides of a LinearLayout.LayoutParams called params1, and each ad's img_pic gets that object with a 10dp top margin whenever the ad has a non-empty photo_url.

The "temp" names hide what the values mean. So the fix is to rename them. tempWidth and tempHeight become pagerWidth and pagerHeight, because they size the pager. tempW becomes picSize, because it is the side of a square picture. params1 becomes picParams. I could introduce small helper methods or constants for the dp offsets, but that reshapes the code more than a readability fix needs. Renaming the locals keeps every expression and call order the same.

All of these are method-local, so nothing outside setView and GetListView is affected. GetListView's own parameters, width and height, keep their names. The calls that set the margin and the layout params simply switch to the new name. One oddity stays as it is: a single picParams instance is shared across every ad image, and setMargins is called on it again inside the loop. I am not changing that, because the task is purely naming. Every use of the old identifiers in both methods must be updated, or the code won't compile. A search for tempWidth, tempHeight, tempW and params1 in the file should come back empty afterwards.

Since behaviour doesn't change, the main check is that the file compiles and that the profile page still lays out the same way: a pager 40dp narrower than the screen, and ad photos square at the pager width minus 20dp with a 10dp top margin. A quick manual check of the page with a user who has photos and ads covers it.